The drag-and-drop driver, the drag session, the access outcome, the getter that resolves internals and the reflector each refer to the resolved JavaFX internals under a different type, variously DragInternals, JavaFxDragInternals or JavaFxInternals. These pieces are meant to share one object resolved once and reused by every later drag, but as written they do not fit together. One type should serve all of them, so the reflective drag path builds and works end to end.

SceneDragAndDropDriver takes an accessProvider typed as returning DragInternals, and every helper (startReflective, the session-building function, endDrag, clipboardPeerOf) passes that type along. DragSession and ReflectiveAccessOutcome use it as well. Meanwhile DragInternalsGetter claims to return JavaFxDragInternals via reflector.lookUp(), and JavaFxDragReflector builds a JavaFxInternals with named arguments such as dndGesture and clipboardPeer that do not match that class's own parameters (sceneField, nodeField, tkField and so on). JavaFxInternals also has a private constructor, so the reflector cannot call it at all. The driver already reads nodeField, tkStageMethod and tkField, which are JavaFxInternals' property names. So JavaFxInternals is the type the rest of the code already expects, and I make it the single one rather than reviving a separate DragInternals.

I change every DragInternals reference in the driver, session and outcome to JavaFxInternals. I point the getter at it and at reflector.loadInternals(), which the reflector's own comments name. I relax the constructor to internal and rename the reflector's arguments to the real parameter names, keeping each reflective lookup unchanged. The property names are unclear next to what they hold: nodeField is the dragboard field and tkStageMethod is releaseCurrentDragboard. Renaming them would ripple further, so I leave them. A test should pin down that the getter's result flows into the driver and that one drag runs to the drop. It should check that endDrag returns early when no dragboard was set, and that a clipboard peer other than the toolkit's clipboard fails with IllegalStateException.